Several test classes each carry their own copies of the same small helpers for unwrapping a ListView's adapter, fetching a row and reading a TextView's text. These copies have drifted apart. The helpers should live in one place that every test shares, so they behave the same everywhere and stop being repeated.

ExamJobsTest defines static adapter(ListView), row(ListView, int) and text(View, int). adapter unwraps a HeaderViewListAdapter into the list's own adapter, and row asks that adapter for a view by index. CourseJobsTest has the same three helpers. BookJobsTest, InfoJobsTest and OrderJobsTest keep their own text variants, and some of them also take an Activity. BookJobsTest's row differs: it adds getHeaderViewsCount() to the index and calls the list's adapter without unwrapping it. That does the same thing the unwrapped-adapter version does, but it is written another way.

I'll move adapter, row and both text overloads into AppTestBase and delete every local copy. In ExamJobsTest that means only the methods and the HeaderViewListAdapter import go; TextView stays for now because other code probably still uses it. I'm standardising on the unwrap approach and will document that i counts from the first row after the headers. BookJobsTest then picks up the shared row with the same meaning. OrderJobsTest's private text helpers are just dropped, since the inherited ones match. The existing tests are the check: they must compile and still read the same row text.